The local favourites radio adapter fails to build. Its preference lookup, its drag-to-reorder types and its favourite-button callbacks point at names that do not match the types the rest of the app uses. The CDN base URL, row reordering by the sort handle, and the favourite button therefore cannot work in this list. The adapter should use the same shared preference access, drag support and like-button library as the other adapters, so the favourites screen builds and behaves like the other station lists. The station, episode, genre and record adapters are being aligned the same way.

Right now RadioLocalFavAdapter imports AudioBookPreferences, DragStartListener, DraggableAdapter, DraggableHolder, OnFavRadioListener and OnLikeListener from a package named `unnamed`. It reads the CDN base with AudioBookPreferences.getString(context, "url_cdn"). Its like listener overrides two methods called a and b, and it is unclear what those names mean. None of this lines up with the project's real types. The sibling adapters, RadioAdapter, RadioFeaturedAdapter, EpisodeAdapter, TopGenrePodcastAdapter and RadioRecordAdapter, are moving onto AppPreferences.getPreference and com.like.OnLikeListener with liked and unLiked. This file has to follow, or the module will not compile.

The fix is to point each reference at the real type instead of writing local shims. The drag types come from com.melnerel.radio.baselibs.view.recyclerlib.touchhelp. Preferences come from com.melnerel.radio.setting.AppPreferences, and the listener comes from com.like.OnLikeListener. The anonymous listener's two methods become liked and unLiked. I keep the bodies as they are: each one forces mBtnFavorite back to unliked and then notifies onFavRadioListener. The like path passes true and the unlike path passes false, matching the comments. The `unnamed` OnFavRadioListener import goes away. RadioAdapter now uses OnFavRadioListener unqualified, so the interface probably sits in the adapter package, but I need to confirm it resolves here. RadioAdapter's calls are moving to onFavChanged, so I also need to check that the method this adapter calls on the listener matches the interface.

The preference key stays "url_cdn" and is still read once in the constructor. The drag-reorder path through DraggableAdapter, DraggableHolder and DragStartListener needs a check that its method signatures match what this adapter overrides. If they don't match, the build will fail in the same way it does now.

A test should pin down several things. The adapter compiles. The cdn field picks up the stored "url_cdn" value. A like tap reports true to the listener and an unlike tap reports false. Dragging a row by its handle still swaps items in the list.